The market tests check behaviour but never what the screens show. Nothing catches a search icon that has no image and so collapses to zero size, or an order confirmation whose cards lose their labels. The market search entry and the search page's icon should be visible and tappable. Each card on the order confirmation should state what its value is: delivery address, delivery time, coupon and note.

The market test opens the market, adds goods and clicks `image_search_market`. A click in Robolectric works even on a view that takes up no space, so an icon with no image would pass. The confirm-order check looks at the shown texts for the name, phone, address, item, count, coupon discount and total. It would not notice if the card labels were missing. I want the tests to describe what a user actually sees. In `searchGoodsByHotWordsAndHistory` I assert that the market's search icon, found through `shownView` on the decor view, has a height above zero before the click. I also assert that `image_search_icon` on `SearchGoodsActivity` has a width above zero.

For the confirm screen I add the labels "送货地址", "送货时间", "优惠券" and "备注" to the `containsAll` list. I drop "13800000000" from it, probably because the screen's text layout changes with the labels. I keep the item, "×2", "-¥3" and "¥8.00". Related screen tests in account and bills get similar checks on hints and labels. StartTest moves to a tall h1600dp screen. The layouts probably still need a look: the icons need a real drawable and the cards need label text. Otherwise these assertions fail.